The rating prompt manager and the internet connection helper cannot be obtained through dependency injection, so screens that need them have to build them by hand. Both should be available from the app's injection graph, with a single shared rating manager for the whole app.

The companion object of ApplicationModule already provides app-wide singletons such as the loyalty membership repository, but nothing provides RatingManager or InternetConnectionHelper. RatingManager's constructor subscribes to appManager.businessUnitStream(), takes only the first unit and configures its rules at most once, so more than one instance would subscribe and configure more than once. That is why I scope it @Singleton and build it from Application and AppManager. InternetConnectionHelper only wraps a ConnectivityProvider and probably holds no state of its own, so I leave it unscoped and build it from whatever ConnectivityProvider the graph already binds.

Both types need importing from managers and utils. I still need to check that ConnectivityProvider has a binding somewhere in the graph, and that callers switch to injection instead of constructing these by hand. A test should pin down that the graph resolves both types and always hands back the same RatingManager instance.